The repository's observe methods (observeCase, observeNotifications, observeAssets) expose their results as an unclearly named flow wrapper type. They also depend on Unit and Continuation from project-local packages rather than the Kotlin standard library. Callers elsewhere are already moving to kotlin.Unit, kotlin.coroutines.Continuation and plain kotlinx Flow. This class should do the same, so its callers get an ordinary Flow they can combine and collect with standard operators. Each call should still produce a fresh, independent flow.

Today each observe method wraps a coroutine body in `kotlinx.coroutines.flow.l_2` and returns that wrapper. The body is an InviteFlow, InviteFetchCoroutine or FetchInviteFlow, built with a trailing null continuation. The imports point at `core.Unit` and `coroutines.Continuation`, so this class disagrees with the surrounding classes that now use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `ResultKt.throwOnFailure`. Elsewhere, l_2 is just a holder around `FlowKt.flow(block)`. Returning it leaks an odd type into the public signature when Flow is what callers actually want.

I will change the return types to `kotlinx.coroutines.flow.Flow` and switch the imports to the kotlin packages. For case and asset lookups I will call `FlowKt.flow` directly on the block, cast to Function2, rather than going through l_2. InviteFlow and FetchInviteFlow then take only the repository and the id. Their classes still need a look, so that their constructors and Function2 shape match this new call. For notifications I will delegate to `InviteFetchCoroutineKt.observeInvites(this)`, and that helper still has to exist and return a Flow. I am keeping the `u3_2.I("id", ...)` argument checks exactly where they are.

Callers that currently expect l_2 probably need updating to Flow. A test should pin down three things. Each call returns a new flow, so two collectors of observeCase for the same id do not share state. observeAssets emits for its query. The id check still rejects a null caseId or query before any flow is built.